The interest selection bottom sheet does not open at full height. The code meant to make it fill the screen sizes the wrong view, so the sheet keeps its default partial height. The sheet itself should stretch to the full display height, so that users see the whole list of interests.

In InterestSelectDialog, the code gets the dialog's AppCompatDelegate and looks up the view with id touch_outside. It casts that view to a FrameLayout and sets its layout height to getScreenHeight(). touch_outside is the dimmed area around the sheet, not the sheet. Stretching it does nothing to how tall the sheet is, and that is why the dialog stays short. The fix is to look up design_bottom_sheet instead, which is the container that holds the sheet's content, and give that the screen height. I am keeping the existing guards: a null delegate or a missing view still leave the layout unchanged. I will also update the comments so they talk about the sheet and not the outside area.

One thing I still need to check is whether the sheet's behavior has to be expanded or have a peek height set. With only a taller container it may still open collapsed. A test should open the dialog and check that the design_bottom_sheet view's layout height equals the screen height.